Nothing in the app opens the Omani records screen for an establishment. Tests reach it only by launching the activity directly. Employers should be able to open their Omani employees' records from the establishment's services, like other native service screens. The tests should reach the screen that same way and also confirm that only the employee who has left shows a resignation date.

Today the services adapter opens a listed ServiceId on its own screen (employee dashboard, job seeker profiles, jobs and so on). Any other service falls through to its ServiceUrl in the web screen. The Omani records activity has no ServiceId in the navigation enum, so no service tile can route to it. The shared test helper openOmaniRecords works around this by launching OmaniRecordsInCompanyActivity straight from its intent after showing the dashboard tile. I am giving the screen its own entry in Enums.ServiceActivityNavigation, with the negative id -998 next to the dashboard's -999, since it is probably a locally defined id. The adapter then needs that id in two places: in the exclusion check so it is not sent to the web screen, and in checkServiceUserType so it starts the activity.

With the helper going through openEmployerService(AL_NOOR, "Establishment", "Omani employees"), the listing test can assert that the class actually opened is OmaniRecordsInCompanyActivity. The paging test keeps its check that scrolling past the end leaves 9 rows. Then it visits each position and collects the names whose dateToRTV is non-empty, expecting only "Hamood Nasser Al-Abri". Each row is scrolled to and the layout idled first, because findViewHolderForAdapterPosition returns nothing for rows that are not laid out.